Two problems in the emulator's core produce broken games. First, ROMs whose iNES header flags a 512-byte trainer load with every PRG bank shifted, so the program code is garbage. The size check also undercounts how much data such a file needs. Second, AxROM-style single-screen games that select the upper name table page show the wrong background, because name table accesses do not follow the selected page. Both cases should load and render correctly.

In the ROM loader, `romDataSize` counts only the 16-byte header plus the PRG and CHR banks. `ofs` starts at 0 for copying `REGION_PRG`. When bit 2 of `header[6]` is set, 512 trainer bytes come before the PRG data. So each bank copied into `REGION_PRG` is off by 512 bytes, and the length check can accept a file that is too short. I'll add 512 to the expected size and start `ofs` at 512 when that bit is set. For now the trainer contents can simply be skipped. Storing them at $7000 in `sram` would be a separate step. A test should load a trainer-flagged image and check that the first PRG byte comes from just after the trainer. It should also check that an image 512 bytes short is rejected.

For name tables, the 0x1E case folds addresses through `mirroredLut[iMirroringType | tmpMem >> 10 << 2]`, with the low 10 bits ORed in. The table's entries are fixed base addresses, so it cannot follow the page the mapper selects at runtime. Adding another set of lut rows would also work, but a per-page offset is simpler. I'll add a public `iSingleScreenPage` field, 0 or 0x400, ORed into the result. The AxROM mapper sets it from bit 4 of its register and folds its own PPU addresses the same way. Every other mapper leaves the field at 0, so their results don't change. This relies on the lut's single-screen entries pointing at the lower page, which I still need to check. A test should set the AxROM page bit and confirm that reads from all four name tables return the upper page's data.